Spline controls do not end cleanly. The generated knot vector rises in steps right to the end, and the reported maximum time sits one past the last knot written. As a result, sampling up to that maximum does not finish on the final knot, and the curve probably does not end on its last control point. Separately, adding the first vertex while a segment is pending can throw. Both spline implementations should clamp the end of the curve and accept a first vertex.

Today the knot loop starts at degree+1 and writes runs of degree equal values, incrementing t after each run, until it reaches timeArr.length. It then sets maxTime to t, one past the last value written. For degree 2 over 7 times that gives 0,0,0,1,1,2,2 with maxTime 3. The start is clamped by degree+1 zeros, but the end is not. I want the last degree+1 knots to share the end value, matching the layout addPoint leaves behind. So I stop the run loop degree+1 positions before the end and fill the remaining slots with t, which is also maxTime. Degree 2 over 8 times then gives 0,0,0,1,1,2,2,2 with maxTime 2. SplineCurve builds its knots the same way and needs the identical change so the two classes stay in step.

In addPoint, the re-linearising branch writes to points[degree*(number-1)+i]. When number is 0, that index is negative. I guard the branch with number > 0, and SplineCurve gets the same guard with index > 0. Tests should check the exact knot vector and maxTime for a small case. They should also check that sampling at maxTime lands on the final control point, and that adding vertex 0 with a segment pending does not throw.